The household tests cover creating, inviting and leaving, but nothing exercises the invitation side. We need coverage for four things. Revoking a pending invitation must withdraw it on the backend. An invited member opening the join link must see the combined points and the inviter, and be able to join. The join screen's two help modals must open and close back to it. An invitation to one's own household must show the household rather than the join screen. The join screen also seems not to load the invitation it was opened for, so these flows need to work end to end.

The existing leave test stops once the backend shows Ada's member record no longer pointing at household-ada. It never checks that the leave screen goes away. A regression that left LeaveHouseholdView on screen would pass. I'll add one more wait so the test only ends when no fragment named LeaveHouseholdView remains.

For revoking, I'll use the same openTile helper the other tests use to reach GalbeTorView. I wait for a pending row mentioning "Cleo", then click the first child of pending_member_list. I wait for the dialog that has btn_revoke and click that button. The assertion goes to the backend, not the UI: invitation-1 in householdInvitations must have status WITHDRAWN. That is the real contract. A toast or a vanished row could appear without the withdrawal ever being sent.

The join tests need Ben to arrive through a link. I'll write an openInvitation helper and make the household Ben starts in a parameter. It starts a fresh TestBackend and rewrites member-ben's householdId. It seeds a PENDING invitation-ben from member-ada to Ben, for household-ada. It signs in as Ben without resetting the backend, then opens the join link through navigationManager.openDeepLink with a DeepLink built from a parsed Uri and an ACTION_VIEW Intent. It only waits until either JoinHouseholdView or GalbeTorView shows. That way the own-household case can reuse it. The callers then assert which screen they expect.

While working out why the join screen would not show the invitation, I looked at JoinHouseholdViewModel.initialize. It calls loadMemberPoints and loadMemberAndHouseholdInvitation first, and only after that assigns this.invitationId. The loaders probably read that field, which then still holds its old or empty value, so the invitation lookup misses. The fix is to assign invitationId first in initialize. Passing the id into each loader would also work, but it means more edits, and the field ordering is clearly the mistake. Any other reader of that field before initialize returns still needs a look. The same tests pin the fix: without it the review screen should never show Ada or the combined total.

The join test waits for "60000" and for text containing "Ada". That is Ben's 8,000 added to the 52,000 already in Ada's household, and the test says so in a comment. It then clicks join_household. It asserts on the backend that member-ben's householdId is household-ada, not on any confirmation screen. The help-modal test walks through how_do_points_work and who_can_join_household in turn. For each it clicks the row, waits for its modal fragment, and clicks close. It waits for the modal to go, then asserts JoinHouseholdView is still there, so closing a modal never drops the join screen too.

The edge case is Ben already sitting in household-ada. The link must send him to GalbeTorView, and JoinHouseholdView must not be present. Doing this needs Uri, Intent, DeepLink, MainActivity and JsonParser imported into the test. Beside it, the review screen's member adapter needs view bindings for the name and invited_you views. The same pass is also widening card and membership test coverage.